The front end has no way to ask whether the logged-in user is the department secretary in charge of student work. It therefore cannot decide whether to show that person the student information collection views and actions meant for that role. We need a simple query that answers yes or no for the current user.

The StudentCollectController already exposes collection progress and approval endpoints. A client can ask the caller's role name elsewhere, but nothing lets it ask whether the caller is in charge of student work. I'll add a GET endpoint, isDeptManagerForStudentWork, that reads the current BladeUser from SecureUtil.getUser(). It hands the user to a new studentCollectService.isDeptManagerForStudentWork(BladeUser) and returns the boolean through R.data. The controller stays thin on purpose: how "in charge of student work" is worked out (department, post, role) belongs in the service, which still has to be written. The service interface and its implementation both need the new method.

The edge case is a missing user. Here I'll return R.fail("获取用户信息失败！") rather than a default. The local variable starts as true, but that value is never returned on this path, so the initial value has no effect. Tests should cover three cases: a secretary gets true, an ordinary user gets false, and no user gets the failure response. I should also fix the copied @ApiLog text, which still says "获取班级采集进度详情 分页".